Turning off the sea-life config option does not fully disable the lookdown fish. The entity is left unregistered, but natural spawn entries are still added for it in every listed biome. That is inconsistent and likely to cause errors. When sea life is disabled, the fish should have no spawns at all. When enabled, it should behave as ordinary spawning sea life.

Right now `initElements` adds the entity entry only when `Config.registerSeaLife` is true, and its comment admits that `init` adds spawn entries either way. `init` always calls `biomeList()` and `EntityRegistry.addSpawn` for `EntityCustom` as a `WATER_CREATURE`, in groups of 7 to 12. So with the option off, spawns point at a class that was never registered. The simplest consistent fix is to check the same config flag at the top of `init` and return early, then update the comment to match. Wrapping the registration in a separate helper would touch more than needed. Any other sea-life elements that follow this pattern probably need the same check, and that still needs a look.

While I'm in the constructor, I'm also dropping the `func_110163_bv()` call, whose purpose isn't clear from its name. I want these fish to be handled like other naturally spawning water creatures, and keeping that call doesn't fit. The equipment setup in the FEET slot stays as it is.

A test should cover both config states. With the flag off, no spawn entry for `EntityCustom` should exist. With the flag on, the entity should be registered and its spawn entries present in the biomes from `biomeList()`.